The Now task page cannot save. A WebView hands the app's request handler each request without its body, so POST /tasks, PUT /tasks/{id} and POST /formtemplates arrive empty. The page also has no way to close the screen when the user backs out before any task exists. Saving and closing from the page should both work.

Today ThemeSettings is the page's JavaScript bridge. It forwards events such as dispatchEvent to the NowPresenter on the main looper, but it offers nothing for request bodies. ThemeManager, the WebViewClient that answers the page's requests, only sees the URL, method and headers, because the web view drops the body. The page therefore has to send the body through the bridge first, keyed by the full URL, right before it fires the request. ThemeSettings needs a reference to that client, set through a setter that NowActivity calls next to setWebViewClient. ThemeManager needs a method that stores the body in its router as an override.

I store the body at once, on the bridge thread, instead of posting it to the main handler. A post could run after the request is already being served, and then the body would be missing when it is needed. If no client is wired, the call does nothing. The close call posts notifyView with RESULT_CANCELED to the presenter.

A Robolectric test should play the page's part. It should set a body for a URL, issue the request through the client, and check that the handler received that body.